The PusatLayananActivity service-center screen no longer compiles against the current LinearLayoutManager and ServiceCenterItem APIs. It needs to build again so that the service-center list still shows each menu name with smooth scrollbars, matching the other screens that are being updated alongside it.

In onCreate I build a LinearLayoutManager and set `smoothScrollbarEnabled` on it. Later, for each entry in menuNames, I create a ServiceCenterItem and assign `namaMenu` as a property. Both writes go through Kotlin synthetic property names that probably no longer resolve. For the layout manager, the boolean setter pair maps to the `isSmoothScrollbarEnabled` property. For ServiceCenterItem, the menu name now seems to be reachable only through an explicit `setNamaMenu` method. This matches the sibling change in SectionBeritaItem, where BeritaItem fields are read with `getIdBerita()`, `getJudulBerita()` and `getImgBerita()`.

I am only changing the spelling at these call sites. The behaviour stays the same: the scrollbar is still enabled, and each item still gets its menu name before it goes into serviceCenterItens. The stable-ids ordering comment and the try block around the loop do not change. A quick check that the list renders every menu name is enough, and other uses of ServiceCenterItem's name probably need the same look.